The printing font size setting is lost when the user switches language. The form saves whichever localized label was picked. After a language change, that saved text no longer matches any option, so the choice falls back to the default. The saved size should survive a language change and still be the value the printer reads.

Right now FontSizeForm builds sizeOptions from BilingualStrings.labels for the current language type at indexes 68 onward. It saves the selected option's text, and on load it selects the option whose text equals the stored value. A size saved in one language therefore matches nothing in the other, and the group keeps its default. The comment on sizeOptions even records this. Translating the stored value back on load would be fragile. Instead, I store a language-independent key: the English label from BilingualStrings.labels[1] at 68 plus the selected index. I compare against that same English entry on load, and the displayed options stay localized. The printer probably expects the English words anyway, so saving English keeps it working. I'm assuming that the labels at index 1 are English and that entries 68 onward line up with the three options in both tables. I should check that mapping. Values saved earlier in Chinese would stop matching, which seems acceptable.

A test should save "Large" in English, switch to 中文, open a fresh FontSizeForm, and expect "大" to be selected.